The payment domain classes (Money, Ratio) and several tournament and round beans call Guava through names that do not match its public API: imports of com.google.common.base.k_2 and q_2, and methods such as q, d, w and Lists.h. These names say nothing about what each call does, and the code probably does not build against a normal Guava release. I want these classes to use Guava's documented API, so the argument checks and toString output read clearly. Every existing check and toString must keep its current behaviour.

Money guards its constructor and most methods with calls on q_2. A single-reference call q is used on currency, another, total and operator. A boolean call d is used for the currency-equality check, the total.greaterThan(this) check in calculateRatio and the operator != 0 check in divide(int). Its toString chains k_2.c(this) with d for an object field and c for the long amountInCents. The pattern is clear from how they are used. q is a null check, d is an argument check, k_2.c starts a toString helper, and the single-letter methods on it append a name and value. Elsewhere, Preconditions.w guards the hole-info list in RoundScoreCard, which is a state check, and Lists.h creates a new mutable list. Why the names are so short is unclear. They do not resolve to anything in Guava's documented API, so I map each one back to its real counterpart.

The mapping follows the call shape and the exception each site should throw. q becomes Preconditions.checkNotNull (NullPointerException). d becomes checkArgument (IllegalArgumentException). w becomes checkState (IllegalStateException), and I must not merge it into checkArgument, because callers may tell the exception types apart. k_2.c becomes MoreObjects.toStringHelper. The short appenders all become add, and Guava's overloads pick the primitive or object form, so the long amountInCents in Money and the int fields in Ratio and RoundScoreCard still print the same. Lists.h becomes Lists.newArrayList.

I could switch to java.util.Objects.requireNonNull or hand-written toString methods. But other files in these packages already import com.google.common.base.Preconditions, so keeping Guava stays consistent and changes no messages or exception types. Another option is to add small classes named k_2 and q_2 that forward to Guava. That would keep the unclear names and place our own classes inside Guava's package, so I rule it out. The same rename is needed in Ratio, ManualTieBreakSetting, RoundScoreCard, and any other class that still imports k_2 or q_2 or calls the short method names. A search for those identifiers across the project should find the rest.

Tests should fix the exception types in Money. A null currency in the constructor throws NullPointerException. Adding, subtracting or comparing Money of different currencies throws IllegalArgumentException. divide(0) throws IllegalArgumentException. calculateRatio throws IllegalArgumentException when the total is not greater than this. Money.toString should contain currency= and amountInCents= with the cents value, and Ratio.toString should contain precisionType= and numerator=. In RoundScoreCard, fromRound on a round with no hole infos should throw IllegalStateException, not IllegalArgumentException.